Our batching and history code calls helpers with meaningless names such as `e.a` and `GSON.a`. Readers cannot tell which call compares IDs and which serializes to JSON. The calls should read clearly, with no change to deduplication or to the JSON sent with each event.

In `ChannelBatcher.add`, the loop over pending `items` returns early when `e.a(item.channelId, category.mId)` holds. That is an equality check that keeps a channel from being queued twice until the next flush. `sendChannels` then turns the snapshot into JSON with `JsonConfig.GSON.a` and puts it under "channel_list" before `KanasLogger.sendEventImmediate`. Neither call says what it does, so I will point both at descriptively named methods. The JSON call becomes Gson's own `toJson`, and the comparison becomes a clearly named equality method on the utility class.

The same calls appear in the interest, collection, note, message and tag batchers and in the history stores. All of them have to move together, or the build breaks once the helper is renamed. I considered inlining `Objects.equals`, but I'm keeping the project helper so every batcher stays consistent. Its null handling probably matters and still needs a check. A test should confirm that a duplicate ID is skipped before a flush, that it is accepted again after one, and that the "channel_list" JSON is unchanged.